The splash screen code in SplashScreen is hard to read and maintain. The drawing routine paints through a pointless alias of the Graphics object. It uses one-letter names such as i, j and l for the centring offsets and column positions. It adds zeros and writes arithmetic like 30 - 10 that hides its intent. It builds resource paths with long StringBuffer chains, casts the player to Controllable for no reason, and nulls the same four fields twice at teardown. The class should be cleaned up so it reads clearly. Rendering, timing, resource loading and audio must behave exactly as they do now.

In the logo drawing path, the method fills the screen black, then copies g into a local w and does all further work through w. It resets the clip and fills black again, then centres aniImages[0] using offsets named i and j, computed as screen size minus image size shifted right by one. For each of the three columns it picks l from columnX[k], overridden to columnX[0] or columnX[2] for sprite codes 3 and 4. Sprite code 5 gets special handling: a per-column shift array called vectorX and a local x that is always 0. Otherwise it draws the sprite centred about y 100 plus the frame offset. None of this is wrong. It is just obscured by the alias, the cryptic names, and no-op terms like "+ 0" and "+ x" where x is zero.

My plan is to rename instead of restructure. I'll drop w and use g directly, which behaves identically because w is the same reference. i and j become imageX and imageY. l becomes x, which means the dead zero-valued local x has to go first so there is no clash. vectorX becomes columnShift because it is a horizontal shift per column. The "+ 0" and "+ x" terms disappear. I'll keep the precedence of expressions like screenWidth - width >> 1 as it is: subtraction binds tighter than the shift, so the meaning is unchanged. I'll also update the comment example to use the new name.

Elsewhere the fixes are mechanical. The StringBuffer chains for "/logo/ani", "/logo/star" and "/logo/ask" become plain string concatenation, which yields the same path strings. The temporary currentTimeMillis local folds into the 2000 ms comparison, and the anchor local folds into the drawImage call. The star spacing written as 30 - 10 becomes 20, which matches the existing comment that says stars sit 20 px apart. The cast to Controllable before getControl goes away, because Player already extends Controllable in MMAPI. That leaves the Controllable import unused, so I remove it. At teardown, columnX, offsets, levels and frames are each set to null twice in a row, and I delete the first copy.

I'm deliberately leaving some things alone. The double black fill before and after setClip is redundant, but removing it touches behaviour around the clip, so I keep both fills. The clip width and height calls stay as they are, even though after setClip they just reflect the current clip. The magic y values 73, 72 and 100 also stay unnamed for now. The goal is readability without any change in pixels.

Edge cases to watch: the code 5 branch must still add columnShift[k] only for the aniImages[7] and aniImages[8] draws, and not for the levels[1] draw. That draw previously added x, which was always 0, so dropping it is exact. The code 3 and 4 overrides must still take effect before the code 5 check.

This is a similar cleanup to the one going on in the other classes, such as GameCanvas and Main, where redundant casts and locals are being folded away, so the style stays consistent. For testing, I can't easily unit-test Graphics output. The best check is to render the logo animation frames and title screen before and after and compare them pixel for pixel, including the star row positions. I should also confirm that all nine ani images, three star images and four ask images still load from the same paths, and that the volume still ends up at 60.